When the application class starts up on the plain JVM, as in unit tests, there is no default uncaught exception handler. Our crash handler is then given nothing to chain to. Crashes in that setting should still be reported the way the JVM normally reports them, not disappear or fail inside our handler.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler() and hands the result straight to SpExceptionHandler, which becomes the new default. On Android there is always a platform handler there. On a bare JVM there is none, so SpExceptionHandler gets null as the handler it chains to. I still need to check how SpExceptionHandler uses that delegate. It probably calls it after its own reporting, so a null there either throws a NullPointerException while handling the crash or swallows the original exception.

I'd rather not change SpExceptionHandler to tolerate null everywhere. It is simpler to make sure it always gets a real delegate. When the default is null, I build a small handler that prints "Exception in thread" with the thread name and then the stack trace to System.err, the way the JVM does. A test should start the application off-device, throw from a thread, and check that the message reaches stderr without a secondary failure.